MCSocket forwards onReceive and onError to a registered listener, but the listener can be replaced or cleared from another thread while a callback is in flight. That can crash with a NullPointerException or deliver events to a stale listener. Forwarding must stay correct under concurrent listener changes.

Today onReceive and onError each read the plain field mCallback twice: once for the null check and again for the call. These callbacks probably run on the ReceiveThread, while the listener is set or cleared elsewhere. If another thread sets mCallback to null between the two reads, the call throws a NullPointerException on the receive path. And without any memory-visibility guarantee, the receiving thread may never see a newly registered listener.

I'll make mCallback volatile and have each forwarding method read it once into a local, then null-check and invoke that local. I'm not using synchronized because holding a lock while calling into user code risks deadlock and stalls receiving. Volatile plus a single read is enough for a reference swap. After a clear, an in-flight event may still reach the old listener once; that's acceptable. The setter and any other readers of mCallback still need a look. A test should clear the listener concurrently with repeated onReceive/onError calls and assert that no exception is thrown.